The log store doesn't fit how the New Relic sender uses it. Reads and deletes target a `logs` table that doesn't exist. The dispatcher expects the clear call to return rows. Each batch cleanup calls a filtered read with ids. Sending should fetch the next batch oldest first and remove only the rows that were sent.

Right now `LogStore` has `queryLogs(isCommon, limit)` and `clearLogs()`, both against `logs`, but the table the database creates is `logs_table`. The callers don't line up with these signatures either. `dispatch` assigns the result of `clearLogs()` as the batch, and `deleteBatch` passes `lastId, firstId` into `queryLogs`. So nothing ever reads a real batch. A plain "delete everything" would also wipe rows that arrive while a send is in flight. I'll replace these with a `getLogs()` that returns common and non-common rows together, ordered by id ascending, capped at 250. I'll also add a `deleteLogs(lastId, firstId)` that deletes rows with id between `firstId` and `lastId`. I keep that argument order because the call site already passes it that way.

Filtering by `isCommon` at query time is unnecessary. `deleteBatch` picks the newest common row out of the mixed batch and re-inserts it under `firstId` once the range is gone. The dispatcher loop stops once a batch holds only common rows. Callers also need `logId` renamed to `id`, and the hand-written DAO has to implement the new methods. An empty batch makes `logs.last()` throw, which `sendWithRetry` catches. Tests should check the ordering, the 250 limit, and that the inclusive range delete leaves later rows in place.